The English and Chinese amount-to-words methods compare amounts against one by building a fresh `new BigDecimal(1)` every time. Elsewhere in the same methods they already use the library's shared constant for one, so the style is inconsistent and allocates objects for no reason. Make these comparisons use the same form throughout, with identical output for every amount.

In the English spelling method, the exact one-dollar check uses `amount.compareTo(new BigDecimal(1)) == 0`. The under-one-dollar check inside the cents branch uses `< 0` against the same construction. The Chinese method's cents branch has the same `< 0` check. Yet the very next lines in both methods already call `amount.remainder(BigDecimal.ONE)`, so the code mixes two ways of writing one. I want to use `BigDecimal.ONE` in all three comparisons. It reads the same as its neighbours and skips allocating a new object on every call.

The behaviour cannot change. `compareTo` ignores scale, and `new BigDecimal(1)` and `BigDecimal.ONE` are both the integer one with scale 0. The guard still matches 1.00 as one dollar, and 0.99 still counts as under one. The `new BigDecimal(100)` multiplier is a separate cleanup, so I leave it as it is. A test should check that outputs are unchanged at the boundaries: exactly 1 and 1.00 spell the one-dollar text, 0.01 and 0.99 take the cents-only path in both languages, and 1.01 does not.